On the booth event screen, if the gift is handed over while the screen is open and the user taps refresh, the status text changes to "교환완료". The status button, however, still reopens the "eligible" panel instead of the "exchanged" one. After a refresh, the button should open the panel that matches the current gift state.

In BoothActivity, the isEvent flag decides which panel layout2_open reveals: layout3 when the gift has been exchanged, layout2 when the visitor is only eligible. Only the count request in onCreate sets this flag. The syncalt handler repeats the same request and updates layout2_txt and the visibility of layout2_open, but it leaves isEvent alone. So a gift handed over after the screen opened shows "교환완료" while the button still opens layout2. The doc comment and the syncalt comment describe this current behaviour, so both need rewording.

The smallest fix is to set isEvent inside the syncalt response handler in the same branches that set the text: true where it writes "교환완료", false where it writes "교환대상". A shared helper for both request paths would be tidier, but the handlers are deliberately parallel, so I'm keeping the change local. Several editions carry their own copy of BoothActivity, and each needs the same fix.

Each edition gets a test that follows this sequence:
- open a booth, close layout2, and record a gift on CongressServer;
- tap syncalt and wait for "교환완료";
- close layout3 and tap layout2_open;
- assert that layout3 is VISIBLE and layout2 is GONE.